Clipping a triangle against a plane makes a fresh copy of its texture triangle for every texture point it reads: up to three copies while sorting vertices into inside and outside, plus one more when the whole triangle is inside. This runs for every triangle against every clip plane, so it wastes allocations in a hot rendering path. It also means the texture points collected for one triangle come from different objects. Clipping should read all its texture points from a single copy and give the same results as now.

In `triangleClipAgainstPlane` I sort vertices by their signed distance to the plane. A distance `>= 0` counts as inside. Each branch pushes `in.getA()`, `getB()` or `getC()` into the inside or outside array. It also pushes the matching texture point, taken from a brand-new `in.copyTextureTrig()` each time. When `nInsidePointCount == 3`, the method returns `in` itself as `outT1` and calls `addTexture` with yet another copy. So a single call allocates three or four texture copies. The texture points in `TinsidePoints` and `ToutsidePoints` each belong to a different copy, which is wasteful and odd.

My fix is to take one copy right after `reset()`, store it in a local `tt`, and read A, B and C from it. The fully-inside case then reuses that same `tt`. I keep the copy rather than reading `in`'s texture directly. The copy is probably there so the later interpolation code can't alias or mutate the input triangle's own texture points, and dropping it would be a behaviour change I haven't checked. Taking the copy once still keeps that isolation.

The one new thing is that the inside and outside texture points now share an owner. The 1-inside/2-outside branch and probably a 2-inside branch build new triangles from these points. I still need to look at whether either branch writes into a texture point in place. If it does, that write could now show up in another point's owner. With separate copies it couldn't. Returning the whole triangle early is fine, since nothing else touches `tt` after that. A test should clip triangles that are fully inside, fully outside, one-inside and two-inside. It should check that the output vertices and texture coordinates match the current results, and that `in`'s original texture points are unchanged afterwards.